The delete endpoints across the entity services name their path-variable parameter `entity`, but it actually carries the primary key taken from the `cid` path segment. The name and the Javadoc mislead readers into thinking a full object is passed. The parameter should be named for what it is, consistently everywhere.

In `AppCustomerCategoryServiceImpl.delete`, the parameter bound from `@PathVariable("cid")` is a `String` called `entity`. It is handed straight to `appCustomerCategoryrepo.delete`. The Javadoc already calls it the primary key, yet the `@param` tag still says `entity`. The name clashes with the other methods, where `entity` really is a `List<T>` or a `T`. The abstract `EntityService.delete(String entity)` declares it the same way, and every subclass copied that. I rename it to `id` in the abstract declaration, in this class and its Javadoc, and in the sibling implementations: Title, UserAccessLevel, UserAccessDomain, Country, AppCustomer, CoreContacts, CommunicationGroup and AddressType.

Renaming a Java parameter changes neither the method signature nor binding, because the path variable is bound explicitly by the name "cid". The HTTP contract and the override relationships therefore stay as they are. No behaviour changes: the delete still returns NO_CONTENT, and TransactionException is still wrapped. Existing delete tests should pass untouched. There is nothing new to test beyond a compile check. The project may contain other `EntityService` subclasses that were not renamed, and it is probably worth checking them for consistency.